The map fragment does not build against the current Google Maps SDK or our current app component. It imports classes from the `o2` and `q2` packages, whose purpose is unclear, and calls map methods with meaningless names such as `d`, `a` and `Ib`. It also uses presenter and component accessors that no longer exist. The fine-location screen should compile and keep behaving as before: it moves the camera to the fine, drops the marker icon, and handles back and toolbar navigation. It should also read as ordinary Maps SDK code so it can be maintained.

Right now `MapFragment` implements an interface `e_2` and receives an object of type `c_2` in a callback named `Ib`. It stores that object in `googleMap` and then asks the presenter to `showFineOnMap`. `moveCamera` calls `googleMap?.d(b_2.a(point, zoom))`, and `showMarker` calls `googleMap?.a(...)` with an icon from `q2.c_2.a(R.drawable.ic_marker)`. From how they are used, these are the Maps ready-callback, `GoogleMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, but under names nobody can follow. The presenter comes from `App.getAppComponent().getMapPresenter()`. The component and presenter APIs have moved on, so this file breaks alongside them.

I want the smallest edit that compiles. The imports can point at the real SDK types: `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback`, aliased as `b_2`, `c_2` and `e_2`. That way the class header `MapView, e_2` and the `googleMap: c_2` parameter stay as they are. I also import `BitmapDescriptorFactory` directly. Renaming every usage to the plain SDK names would be cleaner, but it would widen this edit for no behavioural gain. The method calls themselves do have to become the real API: `onMapReady`, `moveCamera(newLatLngZoom(...))`, `addMarker`, and `fromResource`.

On the presenter side, I switch to `App.appComponent().mapPresenter()` and keep `readArguments(arguments ?: bundleOf())`, so a fragment without arguments still gets an empty bundle. The ready callback now calls `presenter.onMapReady()`, and the toolbar handler calls `presenter.onNavigationClick()`. These need to match the presenter's current methods, which I still need to confirm. The ordering stays the same: `googleMap` is assigned before the presenter is notified, so view calls made during that request find the map. The null-safe calls remain for anything that arrives before the map is ready. The doc comments still mention `showFineOnMap` and `goBack`, so they need a look afterwards. The other map helpers and `MapViewHolder` get the same move to real SDK names.

A test should pin down a few things. `moveCamera` forwards the exact point and zoom. `showMarker` adds one marker at the point with `ic_marker`. `onMapReady` stores the map before calling the presenter. Both calls are no-ops while the map is null. The toolbar click reaches the presenter, while the back key still goes through the activity's `onBackPressed`.